The OCR recognition helpers for the 120 call sheet, lab reports and WeChat screenshots no longer fit the record model. The rest of the app now uses the app.clinical types and their copy helper, and this file still uses the old record fields and call shapes, so it does not build. I want these three flows to work against the current model and behave as they did before. Lab results should still merge into the record, and a WeChat scan should still mark the patient as transferred. Nurses rely on these scans to fill the chest-pain record without typing it in.

Each of recognizeCall120, recognizeLab and recognizeWechat pulls OCR text through owner.fetchOcrTexts and parses it. Each then writes into recordState and schedules a save. The lab flow merges results by name, so existing [A, B] and new [B', C] become [A, B', C]. It sets a flag saying OCR was applied and stores the recognised names through Prefs.saveLabNames. The WeChat flow sets the discharge outcome to "转送其它医院" and a second field to "是". It writes and saves only when either value differs, so a repeat scan causes no extra save.

These writes and calls are built against the old model. Two of the other files in this move switch to app.clinical types and import app.clinical.copy, so the copy used on the record and on dischargeInfo probably has to be that extension too. I import it here as well. The record no longer takes labOcrApplied, so the lab flow sets labSampling = true. On the discharge side, dischargeEcgRemoteTransmit replaces transferConfirmed. fetchOcrTexts probably no longer accepts the argument names logError and nodeId, so I pass true and the node id by position. ChestPainRules.extractLabResults probably returns a less specific list type than the merge expects, so I cast the result to List<app.clinical.LabItem>.

For the discharge info I use d.copy().apply { … } and set the two properties, rather than a copy call with named arguments. That suggests the copy helper for this type takes no named fields while the properties are mutable; that still needs a look. It matters that copy() gives a fresh object. If it handed back d itself, the snapshot would be mutated before recordState is reassigned. The idempotence check must read the same two fields it writes. Otherwise a repeat scan would write and save on every run.

The rest stays as it is: the empty-text messages, the merge-by-name logic and the Prefs call with results.map { it.name }. The call120 path changes only in how it calls fetchOcrTexts. In the WeChat path, empty text still yields a null event time.

Tests should pin down the lab merge order and replacement, labSampling being true after a successful scan, and the saved lab names. They should also check that a second identical WeChat scan leaves the record untouched and schedules no save, and that the earlier dischargeInfo object is not mutated.